Persisting and reading the device UUID leaks resources. Each write attempt starts a new Timer whose thread never stops, so up to ten retries can leave ten idle threads behind. Reading or writing the properties file also leaves the reader or writer open if loading or storing throws. The work should release its threads and file handles every time, whether it succeeds or fails.

Right now writeUUIDToFile creates an anonymous new Timer() for each attempt and schedules one TimerTask 3000 ms out. A java.util.Timer keeps its thread alive until cancel() is called, so every attempt leaves a live thread behind. The task counts the attempt in sWriteUUIDCount and, on failure below MAX_WRITE_COUNT, calls writeUUIDToFile again, which makes yet another Timer. The file code has the same kind of leak. In the read path, FileReader.close() and in the write path, FileWriter.close() are only reached if props.load or prop.store returns normally. An exception skips the close, and the outer catch of Throwable hides it.

I'll keep the timer in a final local so the task can call timer.cancel() once it finishes. I'll cancel after incrementing the count and before any retry, so each attempt's thread ends and the retry gets a fresh Timer as it does now. Cancelling from inside the task is allowed: the running task completes and the thread then exits. A shared static Timer would also stop the leak, but it would hold a thread for the life of the process, so I'm not taking that route. Both file streams get try/finally around load/store so they always close. I'll use try/finally rather than try-with-resources, probably to stay within the language level the project targets. A test should check that no Timer threads remain after a run of failing attempts, and that the handle is released when store or load throws.